In the basket jobs tests, two card-payment tests each repeat the same three lines that give the company's PayTabs gateway its mobile SDK server and client keys so that card payment opens PayTabs. The duplication hides what each test is really about and invites drift if the setup changes. Each test should state this precondition in one readable step, with the behaviour of the tests unchanged.

Today both aPromoCodeWithACardPaymentChargesTheDiscountedTotal and anUnpaidCardPaymentPlacesNothingAPaidOnePlacesTheOrder open with the same block. It takes the first entry of the company's "gateway" array, read through company() from the backend store data, and adds "mobile_sdk_server_key" and "mobile_sdk_client_key" properties to it. Only then do they log in and open the basket. The block is identical in both tests, and it means one thing: this company can take card payments through PayTabs. Spelling it out inline makes readers parse JSON plumbing before they reach the actual scenario. I'll pull it into a small private helper next to company(), with a short doc comment saying why the keys matter. Nothing more is needed. A JUnit rule or a @Before would apply the keys to every test, and the other tests probably rely on the gateway having no keys, so per-test opt-in is the right shape.

Ordering still matters. The helper has to run before logIn(), as the inline code did, so the app sees the keys when it loads. The seed mutation is presumably undone by the existing restoreSeed in @After, and that stays as it is. No new test is needed. The two existing tests must still pass, and that is the check that the refactor kept their behaviour.